The level map mini-game no longer matches the shared game and asset helpers that the other scenes now use. Its calls to the asset, viewport and screen-switching helpers use the old names. It reads player input from two different fields of the game screen, so the intro, pause and action keys can disagree. When a run ends, only the plain score reaches the game; the result screen's score target is not set. The class should use the same input and helper names as the other scenes, and a finished run should hand its score to both places.

Right now `LevelMap` talks to the asset manager through `getShortTable`, `freeTable`, `getObjectTable`, `lookup`, `lookupOffset` and `drawFrame`. It builds and moves its camera with `GraphicsUtil.makeViewport` and `setViewportOrigin`. It drives the game through `prepareScene`, `activateScene` and `switchScreen`. The sibling scenes (`LevelScene`, `TrackScene`, `LevelController`) are being moved onto one vocabulary: `getTable`/`releaseTable`, `count`, `metric`, `gotoState`, and a single `keyAction` field on `GameScreen2`. This class has to follow, or it stops building once the old names go away. So most of the work is mechanical: same arguments, same table and sprite-sheet ids (17, 18, 10, 11, 26, 64, 24, 38 and so on), just the new names. Those are `getTable`, `releaseTable`, `getMapLayers`, `count`, `metric`, `draw`, `createViewport`, `moveViewport`, `openPopup`, `startStage` and `gotoState`.

The input handling is the part that is more than a rename. In phase 0 and for the pause check in phase 1, the code compares `((GameScreen2)game).mode` against 7, 1, 15 and 2. The action switch in phase 1, where case 5 sets `player.mode = 1` and `pendingAction = 5`, reads `subState` instead. Two fields for what is really one "which key action happened this frame" value invite drift. `LevelScene` had the same split between `state` and `keyPressed`. I'll read `keyAction` everywhere. The pause test stays first in phase 1, so a 2 still pauses before the action switch is consulted. The dismiss codes 7, 1 and 15 in phase 0 keep their meaning.

I could keep the old names as thin aliases on the asset and screen classes, so this file needs no edits. But that leaves two names for every helper, and other scenes are already calling the new ones directly. One vocabulary is easier to maintain, so I'm updating the call sites instead.

In the end-of-run branch (phase 2), I set `game.score = this.score` and then `gotoState(85)`. I'm also writing the same value into `game.scoreTarget`. The screen after state 85 probably counts or animates toward that value, and without it the number would be stale or zero. The ordering matters only for the state switch: both fields have to be written before it, while the `currentStage == 4` bonus bookkeeping reads `this.score` directly.

Some details need care. `tileSize` comes from `getTable(17)[0][0]`. In `LevelScene`, `getTable` now returns `short[][]`, and the 16 versus other branch, which picks `groundLimit` and `screenHeight`, depends on that value being read unchanged. `spawnTables` and `targetScore` also come from `getTable` now, so their declared types need a check against what it returns. `getMapLayers(7 + cycle)` has to give the same three-level array shape, because the loop casts `cells[0][x][y]` to `TileInfo` and `createViewport` sizes from `cells[0].length` and `cells[0][0].length`. `metric(24|38, id, 0, 2)` must return the same width that `lookupOffset` did, or obstacle recycling and respacing will misplace things.

For testing I want four checks. First, the class compiles against the renamed helpers. Second, in phase 1, a `keyAction` of 5 sets `pendingAction` to 5 and a 2 pauses. Third, in phase 0, 7, 1 or 15 clears `dirty`. Fourth, after a finished run, `game.score` and `game.scoreTarget` both equal the run's score when state 85 opens. A quick visual pass should also confirm that tile strips, obstacles and the player still draw where they did.